KeyButton reads its custom layout attributes by hard-coded TypedArray positions, and the attribute names carry ordering prefixes such as kb00 and kb17 so the indices line up. This is fragile and ugly. Attributes should have plain names and be looked up by name, and layouts and tests should use those names.

Today KeyButton.init pulls every value out of the styled attributes with literal positions: 17 for the background drawable, 18 for the pressed color, 0 to 2 for the texts, and so on through 16. A comment warns that these must follow the declared order in R.styleable.KeyButton, and the attributes are probably prefixed with numbers so that their order stays fixed. Any reorder or insertion silently maps a color onto a dimension. I'll switch every read to the generated R.styleable.KeyButton_* constants, which makes the order irrelevant. Then the prefixes serve no purpose, so the attributes become numberText, lettersText, keyBackground and so on. keyBackground avoids clashing with the framework's background. The "never null" fallback for lettersAltText stays as it is.

The attrs declaration and any layout XML using the old names still need updating. This test builds attribute sets by R.attr name, so it must move to R.attr.numberText, R.attr.lettersText and R.attr.keyBackground. It should still check that a layout-supplied keyBackground fills the key pixel with the given color.